ContractAvatarPickerViewModel imports LiveEvent, Logger and AndroidSchedulers from packages that differ from file to file across the app. It should use the same LiveEvent library, RxAndroid scheduler and shared Logger as the other view models, so the module builds consistently.

Right now this view model takes LiveEvent from our own de.talvovio.livedata package, Logger from a logging package, and AndroidSchedulers from a bare schedulers package. Its siblings are just as mixed: some use rc., rxandroid. or scheduling. for the schedulers, and uc. or logging. for the logger. That spread is probably why the module does not resolve these types reliably. The fix is to point every file at one source: LiveEvent from com.hadilq.liveevent, AndroidSchedulers from rx.android.schedulers (which at least one view model already uses), and the one shared Logger. I am fixing the imports rather than adding aliases or wrappers in de.talvovio.livedata, because aliases would keep the divergence alive.

DefaultValueLiveData, ItemAdapter and CompositeSubscription stay as they are. I still need to check that the hadilq LiveEvent offers the value and observe calls this class relies on. I also need to check that the Logger methods it calls exist with the same signatures. Where MutableLiveData came from our own package, as in sibling files, it moves to androidx.lifecycle.MutableLiveData. The other files need the same import updates, plus a few package moves such as ContractSummary and MarsError. A test should confirm that the avatar picker still emits each event once per trigger and still delivers results on the main thread.